In the activity log, tapping 隐藏 on one entry and then on the entry that moves up into its place hides the wrong ones. The second tap acts on a different entry than the one tapped. A row also disappears at once even when the server rejects the request or the request fails, and a failed request shows nothing. Each tap should hide exactly the entry tapped. A row should leave the list only after the server accepts the hide, and a failed request should tell the user.

Today the click listener on `log_btn` reads `position`, the value captured when `onBindViewHolder` ran. It sends `getDistributionPhone` with that entry's activity ID and then calls `removeData(position)` straight away. `removeData` probably notifies a single removal rather than rebinding everything. If so, the holder that slides into slot 0 keeps its old captured index. The second tap then reads `listData.get(1)`, which is now the third entry. The result is that the first and third entries get hidden and the second stays. On top of that, the row is dropped before any reply comes back, so a rejected or failed request still leaves a gap. The throwable handler is empty.

I'll resolve the index when the tap happens with `holder.getAdapterPosition()`, and return early on `NO_POSITION`. I'll move the removal into the success branch, where `code == 1001`. By the time the reply arrives the list may have shifted, for example because another tap was already handled. So instead of trusting an index, I'll look up the row whose `getActivityId()` matches with `TextUtils.equals` and remove the first match, or nothing if it is already gone. The 2016 branch and other codes leave the row alone. The error handler shows a long `Toast` on `mContext`, wrapping the message in `String.valueOf` so a null message can't crash it. I still need to confirm that `TextUtils` and `Toast` are imported. The comments on the listener and on `getDistributionPhone` should be updated to match.

A test should add three log entries, tap the button on row 0 twice with a pause between taps, then query the server. It should check that the first two entries are hidden, the third remains, and the third is now the top row.